The export-profile dialog in ServerScreensKt builds its body content from a lambda class with the opaque name viewmodel.c1_2. That class lives in the viewmodel package even though it renders account/server screen UI. The content should come from a clearly named class in the account package, so the dialog code is readable and sits where it belongs.

Right now the dialog call passes a composable lambda built from viewmodel.c1_2. That lambda receives colors, exportOptions, profileText, loadError, copied, saveLauncher, fileName and context. The title slot uses a2_2 and the dismiss button slot uses v0_2, and these stay as they are. The name c1_2 says nothing about what the class does, and placing screen content in a viewmodel package is misleading. My plan is to point this call at app.lornero.account.ServerScreenContent and keep the constructor arguments in the same order. The surrounding j2.k_2.d key (-483382926), the composer flags and the 16284 mask also stay untouched.

Renaming or moving the class means its definition has to move too. Every other reference to viewmodel.c1_2 probably needs updating, and I still have to check the rest of the project for any. A test should confirm that the export dialog still shows the profile text, the load error and the copied state, and that the save launcher still fires.